The audio screen shows no tracks when it launches. Its bundled playlist of tone files, with their titles, descriptions and types, only appears if something hands it over. It should load and show that playlist on its own, so the track info dialog shows each tone's real description.

The track info tests call handOver("file", "tone_x.wav") so the screen has something to list. That gives a one-track playlist titled by its URL, with a placeholder description, so the first test expects "About 0". The playback test goes further and builds the playlist itself from the screen's resource arrays, then fakes the loaded broadcast. Once the screen loads its own resource playlist, these tests should stop supplying one and use what the screen shows. Otherwise they would only be checking a playlist the real app never sees.

Without the hand-over, the first test's description becomes the resource text, "A short tone at 440 Hz.". The title, artist and year still come from tag(), so they stay the same. tone_c.wav is probably second in the bundled list, so the rotation test has to open trackInfo at index 1 rather than 0. The ringtone and playback tests change in the same way: ringtone titles become "Tone A"-style resource titles, and each setUp probably needs to clear any playlist left over from a previous test. The tests should pin down that the default track order and resource descriptions reach the dialog.